On the experience screen, pressing any key, even a volume key, sends the user back to the start screen and closes the current one. Only the back key should do that. Other keys, such as volume, should keep their normal behaviour and leave the user where they are.

Right now ExperienceActivity.onKeyDown starts StartActivity and calls finish() for every key code, then passes the event to super. Its doc comment even says that any key press, not only back, triggers this. The result is that a volume press throws the user out of the experience. My fix is to guard the start-and-finish with a check for KEYCODE_BACK and still return super.onKeyDown for all keys, so default handling keeps running. I could have overridden onBackPressed instead, but keeping the same hook changes the least. The doc comment also needs updating so it describes back-only behaviour.

BossShellTest currently drives the exit with KEYCODE_VOLUME_DOWN, which only passed because every key led out. It needs to send KEYCODE_BACK, then assert that StartActivity is started and the shell is finishing. A further check would be useful too: a volume key should neither start anything nor finish the screen.